The medal share test clicks the WeChat share button straight through performClick. That means it never checks that the button can really be tapped where a user would touch it on a tablet in landscape, the layout the app targets. The test should run at that screen size and go through a real tap, so that a covered or off-screen share button makes it fail.

Right now theMedalCardGoesToTheShareSheet opens the medal detail and waits for textView15 to fill. It then checks that the MedalShareDialog is showing with a "Mission Master" level and calls performClick on flShareWx. performClick calls the listener whatever the layout is. A share button that is clipped, hidden behind something, or pushed off a landscape tablet screen would still pass. The test runs at Robolectric's default screen size, which is probably not the tablet screen the app is built for.

I'm pinning the test to "w1024dp-h768dp-land" with @Config. Other tests are moving to the same setup, some with a leading "+". I'm also replacing performClick with the shared tap helper, the one SettingsTest now uses for its rows. I expect tap to dispatch a touch at the view's on-screen position, so it only works if the button is really reachable, but I still need to check that in the helper. The rest of the test stays the same: idle the main looper, then wait for the chooser Intent. The test should fail if flShareWx isn't tappable in the dialog at that size.